RechargeDiscountFragment still calls `zeroToDouble` as a plain function wrapping its argument. The shared numeric helpers are now used as extensions on the value itself, so this call site no longer fits. The fragment should be brought in line so the module builds cleanly again. The countdown must behave exactly as it does today.

In RechargeDiscountFragment, the discount countdown checks `zeroToDouble(time) > 0`. If that holds, it starts the `CountdownView` with `zeroToDouble(time).toLong()` milliseconds and attaches the one-second interval listener. Otherwise the countdown stays hidden, as the existing comment says. Elsewhere in the project, helpers like `zeroToDouble` and `removeZero` are now called as extensions, for example `item.amount.zeroToDouble()` in the new collection record screen and `allBetAmountStr.removeZero()` in the bet wait dialog. So this call site only has to switch to the receiver form: `time.zeroToDouble()` in both the condition and the `start` argument.

I keep the logic identical: the same strict greater-than-zero check, the same truncation via `toLong`, and the same listener setup. I don't add a shared local for the converted value, so the change stays a pure call-form swap. A quick check should confirm three cases. Zero or a negative `time` leaves the countdown unstarted. A fractional positive value starts it with the truncated millisecond count. Non-numeric input is handled however the helper handles it, probably as zero, but I should look at its body.